TileModel, the base for content tiles, extends a superclass named D_2 and overrides a method named s(). Those names say nothing about what they do, so the tile code is hard to follow. It should use Epoxy's readable model base class and method names, matching the other Epoxy models.

TileModel is an abstract base for content tiles. It binds the click listeners, the selection background, the download badge and the progress. It extends D_2 and overrides a final s() that always returns true. Judging from the sibling models, D_2 is the holder-based model base, EpoxyModelWithHolder. They override s() in the same spot with the same body, and that method becomes shouldSaveViewState. So this tile opts every instance into view state saving, but nothing in the code says so. The models VodBoardGridModel, CallCenterModel and SliderModel are moving to the readable names together, so TileModel has to follow. Otherwise its override would no longer line up with the renamed superclass method.

I only rename the superclass import and the overridden method. The return value and the comment stay as they are. Concrete subclasses of TileModel probably override other short-named methods too, and those need a look. A compile check plus a test that shouldSaveViewState returns true for a tile would pin this down.